The photo-like and photo-activity notification listeners each wrap their Picasso target in an anonymous forwarding target. Its only job is to drop the target from the pending set when the load ends. This doubles the target code and is easy to get wrong. The loader classes should handle that cleanup themselves, and keep notifications and pending-target retention working as now.

Right now PhotoLikeAlbumListener and PhotoActivityAlbumListener each build a PhotoLikeTarget or PhotoActivityTarget. They then wrap it in an anonymous Target. The wrapper removes itself from the private static PENDING_TARGETS set in onBitmapLoaded and onBitmapFailed, and forwards every callback, onPrepareLoad included. The wrapper, not the real loader, is the object added to the set. As the comment says, the set exists because Picasso holds targets weakly. The wrapper's strong reference to the loader is what keeps the loader alive. Passing the loader to Picasso directly and keeping it in the set gives the same retention with one object fewer.

So I'll make PENDING_TARGETS package-private in both listeners. Each target class will remove itself first thing in onBitmapFailed and onBitmapLoaded. The listeners will then just add the concrete target. The Bitmap and Drawable imports become unused there. The remove has to happen on both the success and failure paths, or targets pile up. A test should check that the set is empty after a load succeeds and after one fails, and that the notification still posts in both cases.